In the square-merging game, dropping a die next to matching dice of the highest value does not end well: the merged square should keep the highest die instead of going past it. The neighbouring dice should still clear, and the correct picture should show.

In the square-merging game a merge probably raises the landing square's value by one and then picks a drawable for that new value. When the dice are already at 11, which I take to be the top die here, that step goes past the last picture. The result is then probably a missing image or a value the rest of the game does not expect. I want to cap the merged value at the top instead of special-casing the drawable lookup, so that dizi and the background always agree. The same cap at 12 is going into the second game, where three 12s merge.

The test should build the edge case directly. It sets dizi[0] and dizi[1] to 11, gives the player an 11 through zarVer, and drops it on kare_nesne[2]. After waiting about 1100 ms for the animation, it checks three things: dizi[2] is still 11, squares 0 and 1 are both emptied, and the background of square 2 was created from ic_oyun1z11.